Tapping a syslog timeline row while the list is changing can crash the app. This happens when the row is being removed or the data is being refreshed. A tap on a row that no longer has a valid position should be ignored, so that quick taps during updates never crash.

The click listener in SyslogTimelineAdapter's view holder currently reads adapterPosition and indexes data with it directly before calling helper.owner.onSyslogHelperClick. RecyclerView reports NO_POSITION for a holder that has been removed or whose position is pending after a data change. A click that lands in that window turns into data[-1] and throws. The fix is to read adapterPosition once into a local. If it equals RecyclerView.NO_POSITION, the click is dropped. Otherwise the same value is used for the lookup. The missing RecyclerView import comes with this.

I'm not caching the bind position in the holder, because that value goes stale after inserts or moves. RobotActionRecyclerAdapter has the same pattern, calling getAdapterPosition twice, so it gets the same guard. Its comment also notes that its highlight is never cleared on recycled views. That is a separate issue. A test should click a holder after its item is removed and before layout, and confirm there is no crash and no owner callback.